Messages from strangers are folded into a single entry in the conversation list. Tapping that entry does the wrong thing: it opens a chat addressed to the folded entry's own id, as if it were a person, and not the list of strangers' conversations. Tapping the folded entry should open the strangers' list. Tapping any other row should still open its chat.

Right now the click listener in BlockConversationItemView always routes to ActionIds.chatId() through routeByIdWithNewParam<SimpleChatEntity>. It fills in userId and title from the conversation. The folded strangers' row is a synthetic conversation whose id is a system id, so tapping it opens a meaningless chat. ConversationConfig.instance.isSystemId already tells such ids apart. The smallest fix is to check it at the top of the listener and, when it matches, route to ActionIds.strangerId() with plain routeById. The strangers' list needs no chat parameters. Every other row keeps the existing chat route untouched.

I still need to confirm that isSystemId matches only the folded strangers' entry. If other system ids can appear in this item view, they would also land on the strangers' list, and those need a look. A test should sign in and receive a message from a stranger. It should then tap the entry titled ConversationConfig.STRANGER_NAME and assert that the strangers' list opens. Tapping a normal peer's row should still open the chat with that peer.